The sealed-class descriptor builder in app.referral still refers to the Kotlin runtime, function interfaces and serialization descriptor types through short, unclear names: B3.B_2 for the unit value, P3.c_2 for the one-argument function interface, m4.a_2 for the descriptor builder and m4.g_2 for descriptor arrays. This makes the class hard to read and review. It also makes it hard to keep consistent with neighbouring referral classes that are moving to the real library names. It should express the same behaviour in terms of the standard Kotlin and kotlinx.serialization types. How the "type" and "value" elements and the per-subclass elements are built must not change.

SealedDescriptorBuilder is a one-argument callable with two modes. Kind 0 takes a descriptor builder. It adds a "type" element, then a "value" element whose descriptor is built by a nested SealedDescriptorBuilder of kind 1. It then attaches the serializer's subclass list to the builder. Kind 1 adds one element per entry in the serializer's serializers map. Today every type involved hides behind an unclear alias: the function interface, the builder type, the descriptor array type and the unit singleton. The behaviour is fine; the names are the problem.

I am changing the references in place rather than wrapping or adapting. The implemented interface becomes Function1. The cast target and the static adder become ClassSerialDescriptorBuilder. The empty type-parameter array becomes SerialDescriptor[0]. The returned unit becomes Unit.a. DispatchAction and MixedConsumer are moving to these same names at the same time. DispatchAction's kind 0 constructs this class and passes a SerialDescriptor array to g2.b_2.n, so the types have to match across those files. A partial switch would leave mismatched signatures. The other aliases are out of scope for this change and stay untouched: g2.b_2.n, m4.i_2.g, o4.i0.b and the builder's b field.

Edge cases are unchanged. Element order still puts "type" before "value". The subclass list is still assigned after both elements exist. Both kinds still return the unit singleton, and any other kind falls through to the same return. Any remaining use of the old aliases elsewhere still needs a check so everything compiles together. A test should build the sealed descriptor through DispatchAction kind 0. It should assert that element 0 is "type" and element 1 is "value". It should also check that the nested "value" descriptor lists one element per subclass serializer, keyed by the map's names.